The voice-and-recording test follows sign-in through to the recording page, but it stops once the recording page is started. It never checks what the user sees there. The page's title-bar menu offers functional guidance and record settings, and nothing covers them. If the guidance entry stops opening the help page with the smart-recording article, or the settings entry stops reaching the record settings page, the test still passes. The test should go on from the started recording page, open its menu, and confirm that each entry leads where it should.

Right now the sign-in flow test builds `LoginBridgeActivity`, feeds it a successful result, and then waits up to 5000 ms until the app's next started activity is `JaldeNiaActivity`. The wait is a lambda that pulls the intent from `shadowOf(app).getNextStartedActivity()` and throws it away once the class name matches. So the test proves the recording page gets launched but never builds it. To check the menu I first need to keep that intent. I'll capture it in a one-element array inside the lambda, since a local inside the lambda can't leave it. Then I can pass it to `Robolectric.buildActivity(JaldeNiaActivity.class, ...)` so the page gets the same extras it would have in the real flow.

Putting the menu checks in a separate helper makes sense, because they are a distinct concern from the sign-in path. The helper first asserts that `hwappbarpattern_menu_icon` is shown; if the title bar didn't show its menu, nothing after it would be meaningful. Next, tapping the guidance entry should start `WebViewActivity`. Checking only the component name would miss the real point, which is that the right article loads. So I'll build that activity from the started intent and wait on `shadowOf(web).getLastLoadedUrl()` for `wb_content`. The URL may well be resolved asynchronously from the function key, so I'll allow 10000 ms. Then I compare the result against the smart-record FAQ address. For settings, the component being `RecordSettingsActivity` is enough.

Opening the menu means clicking the icon and then picking an item from a popup. Robolectric exposes the popup through `getLatestPopupWindow()`, but its content view is never laid out, so a list-backed menu has no child rows bound. I'll measure it with AT_MOST bounds of 600 by 800 and lay it out so the adapter creates its items. After that I can find the row by its label text, using `DevicePageTest.find` and `clickable`. Going by the label strings `smart_record_functional_guidance` and `smart_record_settings` keeps the test tied to what users see rather than to item positions.

One edge case matters. `getNextStartedActivity` consumes intents, so each menu tap has to poll for its own intent right after the click. Leftovers from earlier steps could otherwise be returned. The recording-page wait already drains up to the `JaldeNiaActivity` intent, and the helper drains immediately after each click. The menu is reopened for the second item because the first click probably dismisses the popup.

The test should pin down three things: the menu icon is visible, the guidance entry ends in that exact FAQ URL being loaded, and the settings entry starts `RecordSettingsActivity`. It needs new imports for `WebViewActivity`, and probably `View` if it isn't already imported, and no production code changes.